In the transfer-board branch, boards that are configured in the board info list but missing from the reported hardware status never get a placeholder status entry. The status list should include every configured board number exactly once, with placeholders for the absent ones.

Right now the loop walks `transferBoardStatusList` itself. For each status it builds a `BoardInfo` with the same board number and checks whether `boardInfoList` contains it. If not, it appends a new `BoardStatus` with that number back into the same list. This is backwards. It can only ever re-add boards that already appear in the status list, so configured boards that are missing from the status list are never filled in. Worse, appending to the list while a for-each over it is running will probably throw a `ConcurrentModificationException` for the usual `ArrayList` case.

The fix is to iterate `boardInfoList` instead. For each configured board, I build a `BoardStatus` with its board number and add it only if `transferBoardStatusList` doesn't already contain an equal one. Since we no longer modify the list being iterated, the concurrent-modification risk goes away. This depends on `BoardStatus.equals` comparing by board number, which I still need to check. The "单板" (single-board) block that follows may need the same treatment. A test should cover a configured board that is absent from the status list, check that no duplicate is added for a board that is present, and check that no exception is thrown.